On the financial plan screen, the sort header tabs ("默认排序", "车价(万)", "月供范围(元)") get out of step when the user switches between them: opening one tab and then another leaves the first still marked as open, so the next tap on it needs an extra tap. The list also misbehaves. After a pull-to-refresh that returns no data or fails, the refresh spinner never stops. A failed load-more does the same. Choosing a brand after paging can keep the old paging state. All three should behave predictably.

Each sort tab keeps its own toggle flag: isOclickDefalut, isOclickPrice and isOclickScope. A tap flips that flag, and when the flag turns true the click sets selectTag, calls setData and showView, and turns off scrolling. The other two flags are never touched. So if I open "默认排序" and then "车价(万)", isOclickDefalut stays true, and my next tap on the default tab flips it to false and takes the close path. The fix is that whenever a tab opens, it clears the other two flags, because only one dropdown can be open at a time. The close branches stay as they are.

For the list, `action` records the current request: 2 is pull-to-refresh and 3 is load-more. In the result handler, the empty-data branch only hides xrcFinaPlan and never calls refreshComplete, so a refresh that returns nothing leaves the header spinning. showMsg handles errors by only showing a toast, which leaves both the refresh and load-more indicators stuck. I will finish the matching indicator in both places, keyed on action. I am not just hiding the view on error because the indicator has to finish before the user can pull again.

The brand-selection callback resets isLoadMore only when action is 3, then calls getData with whatever prevrows and action were left from before. A new brand filter should start from the first page, so I will clear prevrows and set action to 1 before getData. I should still check that getData reads prevrows as the paging cursor and that action 1 means a fresh load.

Tests should cover these cases. Switching tabs in any order opens the tapped tab on the first tap. An empty or failed refresh stops the header. A failed load-more stops the footer. Choosing a brand after paging loads the first page.